If the user leaves the main screen (for example by opening settings) within a second of it resuming, the torch still turns on while they are away. The light should stay off until they come back, then relight after the usual one-second delay.

resumeAll schedules a runnable through ThreadUtils.runDelayed that, one second later, resumes mLigthAnim and calls onLight when mIsOn is set and mSelectedNum is 0. Nothing cancels that runnable. onPause cancels the quit animator and pauses the other animators, but the pending relight still runs afterwards. So a quick tap on settingBtn right after resuming lets the torch come on behind the sub-screen. I could keep a handle on the runnable and remove it in onPause. A simpler option is a pause counter: onPause increments mPauseCount, resumeAll records the value when it schedules, and the runnable returns early if the value has changed. This covers any number of stacked resumes. It also does not depend on what ThreadUtils offers for cancellation, which I would still need to check.

The test starts with flashon set and the start switch off. It advances 100 ms, clicks settings, then pauses and stops the activity. After 2000 ms the torch must be off. After restart and resume, plus 1100 ms, the torch must be on again. That confirms the next resume still relights.